The follow-state view model, and several other view models, cast every HttpCallback to the raw ResponseCallback type before handing it to ApiService. The casts clutter the calls and hide the callback's generic type. Callbacks should be passed as they are, keeping their type.

Today loadFollowState passes an anonymous HttpCallback<AnalystList3> to ApiService.listFans, and toggleFollowState passes an HttpCallback<FollowStatus> to ApiService.collectUser. Both are wrapped in a (ResponseCallback) cast. Because that is a raw type, the compiler no longer checks that the callback's type parameter fits what the endpoint expects. If HttpCallback is already assignable to each ApiService parameter, the cast is pure noise and only weakens type checking. I still need to confirm each ApiService signature accepts the HttpCallback directly. I'd rather drop the cast than keep it behind a suppression. If some cast is hiding a real mismatch, removing it should turn that into a compile error, which is the point.

The same cast appears in FavoriteViewModel, both FollowViewModels, BetDetailPresenter, both CommentViewModels, FiltrateViewModel and MatchListLoader. I'll clean all of them together and remove the now-unused app.http.ResponseCallback import in each file. The callback bodies, including the super.onResponse calls, stay as they are, and so do the arguments such as user.getUserId(). A build is the main check. A test should confirm that both methods still reach their ApiService call and that the callbacks still run when responses arrive.